Screens, adapters and players all subscribe to the event bus through the old core helper. Every caller should use one shared registration helper from the util5 package, so that subscribing and unsubscribing across lifecycle callbacks is handled in one place and behaves the same everywhere.

Today SubmitActivity calls EventBusUtil.registerBus in onResume and EventBusUtil.unregisterBus in onPause. Many other classes use the same pair: CommentAdapter, ProfileAdapter, HomeActivity, several fragments, MultiSubredditList and InlinePlayer. The goal is one shared entry point in app.util5 that tolerates lifecycle edge cases. The likely cases are a second register call after an unpaired resume, or an unregister for an object that never registered. I still need to check what the new helper guards against, rather than assume it. I am swapping call sites instead of patching EventBusUtil in place, so callers move to the util5 helper consistently.

In this file, only the import and the two lifecycle calls change. The onPause and onResume pairing and its comment stay the same. Other callers must move at the same time so no caller still depends on the old class. A test should check that a pause before any resume does not throw, and that a repeated resume does not register the subscriber twice.